The dashboard's dynamic overlay (survey) flow is broken. The activity calls into an overlay manager it never declares or receives, and it uses method names the dynamic overlay manager does not offer. As a result the dashboard does not build. Queued surveys, overlays launched from a pending intent, and "display once" cleanup never work. The dashboard should get the existing dynamic overlay manager through dependency injection, like its other managers, and drive it through that manager's real API. The existing behaviour should stay as it is: skip when something is showing or the queue is empty, consume the pending intent once, and chain to the next overlay.

In DashboardActivity, showPendingOverlays, showOverlay, handleSurveyResponse, onDashboardReady and the interstitial branch all talk to something called overlayManager. They call isShowingOverlay, getPendingOverlays, showOverlayFromIntent, showNextOverlay, isOverlayHandled, fetchOverlay and removeOverlay on it. The class has no such field and no import for a manager type, and the generated injector has no matching inject method. So the name does not resolve and the activity cannot compile. The only overlay-related member that is injected is overlayLauncher, an OverlayPresenter, which is a different thing. The calls were clearly meant for DynamicOverlayManager in the managers package, but its API uses survey-oriented names.

The fix has two halves. First, I declare an @Inject field of type DynamicOverlayManager named overlayManager, next to overlayLauncher, and add the import. Keeping the name overlayManager means every existing call site keeps reading naturally, with no rename throughout the file. Second, I map each call to its counterpart on the manager. getPendingOverlays becomes getPendingSurveyIds, showOverlayFromIntent becomes openSurveyIntent, and showNextOverlay becomes showSurveyPrompt. isOverlayHandled becomes isSurveyAnswered, fetchOverlay becomes fetchSurveyResults, and removeOverlay becomes dismissOverlay. isShowingOverlay already matches and stays. I could write a thin adapter that keeps the old names, or fold the overlay logic into OverlayPresenter, since that is already injected. Either route would add a layer or blur two responsibilities. Calling the manager's own methods directly is the smallest change and keeps the dependency explicit.

The control flow should not move. showPendingOverlays still returns early when an overlay is showing or the pending list has size zero. It still checks BaseActivity2.pendingIntent for the SHOW_DYNAMIC_OVERLAY_MODEL_ID extra, hands it to the manager, and then nulls it so it is used only once. Otherwise it shows the next prompt. showOverlay still bails out for an already-answered id before fetching. handleSurveyResponse keeps its two steps: it shows the next prompt when showPending is set and dismisses the overlay when displayOnce is true. In the interstitial path, the welcome overlay helper's pending feedback still takes priority over the dynamic prompt. I need to confirm that the renamed methods keep the same semantics, because the size check assumes getPendingSurveyIds returns a collection. That needs a look in the manager.

Injection has to be wired beyond this file. The generated DashboardActivityInjector needs an injectOverlayManager static setter. It probably also needs a provider for DynamicOverlayManager in its constructor and an injectMembers call. Those parts still need checking, as does whether the Dagger component can provide DynamicOverlayManager at all. If it cannot, a binding or an @Inject constructor has to exist, or the graph fails at build time.

For tests, I want an instrumented or Robolectric check that DashboardActivity gets a non-null overlayManager after injection. Unit tests around the flow with a mocked DynamicOverlayManager should cover several cases. No calls happen beyond isShowingOverlay and getPendingSurveyIds when an overlay is showing or no survey ids are pending. openSurveyIntent is called exactly once when the pending intent carries the model-id extra, and the static is cleared afterwards. Otherwise showSurveyPrompt runs. fetchSurveyResults is skipped when isSurveyAnswered is true. dismissOverlay fires only for displayOnce responses.